The view type checks in DiskSelectAdapter's onCreateViewHolder compare against bare numbers (1, 2, 3). Readers must rely on a comment to know what each number means, and the values can drift from those the data beans report. The checks should refer to the shared named type values.

Right now onCreateViewHolder chooses a holder from raw integers. It uses 2 for the album title, 3 for an album item and 1 for an encrypted disk, and anything else falls through to the plain disk holder. Only the comment explains these numbers. The value returned from getItemViewType probably comes from the item beans, so a literal here can quietly stop matching if a bean's type value changes. I'll compare against DiskSelectBean.TYPE_TITLE, TYPE_ALBUM_ITEM and TYPE_DISK_ENCRYPTION and reword the comment so it no longer lists numbers.

The constants need to exist on DiskSelectBean with the same values as the old literals (2, 3 and 1). I still need to look at whether they are there. If their values differ, items would get the wrong layout. The branch order and the default plain-disk holder stay as they are. A test should confirm that each of the three type values gives its holder: the title holder, the album item holder and the encryption holder. An unrecognised type should still give DiskItemViewHolder.